When the clipboard holds text that mentions the bargain link "snowbargain://action" but has no query string, or has parameters without values, opening the app crashes on launch. The app should ignore such malformed clipboard text and start normally.

In MainTabActivity, the clipboard text is checked for "snowbargain://action". The code then takes `content.split("?")[1]` and, when there are exactly two params, `split("=")[1]` on each. If the text has no "?", as in a share message that ends with the bare link, or has params like "launchUid&bargainId" with no "=", those index lookups throw IndexOutOfBoundsException during startup. I'll switch each of these lookups to `getOrElse(1) { "" }`. A missing query then becomes one empty param and fails the `params.size == 2` check. A missing value becomes an empty string, and the existing `isNotEmpty` guard already skips that case. This keeps the current flow and avoids wrapping it in a try/catch that would hide other errors.

The Robolectric test should put both malformed strings on the clipboard in turn and check that the activity sets up with `txtTab1` visible each time.